The view injectors for TimeLineFragment and the other screens only have static inject and reset methods. They also import the nested Finder type with a dollar sign, which Java source cannot resolve. Because of this they cannot be used as ButterKnife injectors. Each injector should be a real ButterKnife injector for its target type, reachable through the common interface, so binding and unbinding work the same way for every screen.

Right now TimeLineFragment$$ViewInjector is a standalone class. It has a static inject(ButterKnife$Finder, TimeLineFragment, Object) method that looks up required views and casts them into fields like timelineView and progressBar, plus a static reset that sets those fields back to null. Nothing ties it to ButterKnife.Injector, so it can only be called directly by name. The ButterKnife$Finder import is the binary name of a nested class. Java source refers to that class as ButterKnife.Finder, so the file probably does not even compile. Some of the ItemDetailFragment holders already implement an injector interface, but they have the same dollar-sign problem in their imports.

I'll have the class implement ButterKnife.Injector<TimeLineFragment> and turn inject and reset into @Override instance methods. Keeping them static would not satisfy the interface. I'll import ButterKnife itself and write Finder as ButterKnife.Finder. The view lookups and the field nulling stay exactly the same. The same conversion applies to the WardrobeViewHolder, HomeActivity, MallsFragment and other injectors. A test should bind a TimeLineFragment through the Injector interface, check that the fields are set, then call reset and check that they are null again.